The Cubinote device-name prefix is hardcoded as a string literal in more than one place: the received-data parser and the print path. If the advertised name ever changes, these checks drift apart. Cubinote detection should rely on one shared definition of the name everywhere.

Right now handleReceivedData looks at the connected device's name. If the name is non-empty and starts with the literal "Cubinote-", it routes data to handleCubnoteResult; every other name goes to parseFrames. PrintTask makes the same decision with its own copy of the literal, so the two places only agree by coincidence. FindDeviceTask is the natural owner of the Bluetooth name, since it is probably what scans for the device. I'll point both checks at FindDeviceTask.CUBNOTE_BLUETOOTH_NAME instead of adding yet another local constant in the parser.

That constant must hold exactly "Cubinote-", including the hyphen, or routing will silently change. I need to confirm its value before relying on it. The empty-name guard and the null-device check stay as they are. A test should confirm that a "Cubinote-" name goes to the Cubnote handler, while empty or other names go to parseFrames. I should also grep for any remaining copies of the literal.